The dynamic-field item types now take generic type parameters, so `ItemParser`, `TextSpinnerItem` and `Item` are generic. The allowance details requester still uses them as raw types, and it no longer compiles. It needs to build again against the generic item model, and its allowance details screen must behave exactly as before: the same sections and items, and the same selection handling.

This requester builds its sections from mutable lists typed as plain `ItemParser`. Those are in `createDetailsSection`, `createLineItemsSection`, `createPricingSection` and `createBuilderSummarySection`. In `onDataParsed`-style setup it also looks up the selection options with `getNullableTypedItemForKey<TextSpinnerItem>`. Now that `ItemParser` and `TextSpinnerItem` each take one type parameter, these raw references are errors in Kotlin. A list that holds a mix of `ServiceItemParser`, `LineItemsItemParser` and others can't name one concrete type argument, so star projection, `ItemParser<*>`, is the right choice. I assume `SectionParser` already accepts a list of `ItemParser<*>`, but I still need to check its constructor. For the same reason the spinner lookup becomes `TextSpinnerItem<*>`. This code only passes the item to listeners and reads its selected ids, so it doesn't care about the value type.

The same treatment is needed elsewhere. `LeadDetailsRequester`, `AllowanceDeleteConfiguration`, `SummaryUpdateHandler` and `AddCostCategoryClickListener` need it too, and `Item` now has three type parameters, `Item<*, *, *>`. Nothing here should change at runtime. Generics are erased, so the key lookups and casts behave as before, and the read-only selection path and the listener ordering stay untouched. The one thing to watch is whether any call site writes into a star-projected item, because that would no longer compile. I believe this file only reads. Existing requester tests that check the section contents and the listener attachment should keep passing unchanged.